Renderers and entity models still spell out angle math with bare float literals: 6.2831855f for a full turn, and 0.017453292f for degrees to radians. These magic numbers are hard to read and easy to mistype. Replace them with the named Mth constants so the intent is obvious and stays consistent across the client code.

In SpaceshipRenderer's disc loop, each of the eight segments takes its start angle as 6.2831855f times i over seg and its end angle as 6.2831855f times (i + 1) over seg. That literal is a full turn in radians, but nothing at the call site says so. Mth already provides TWO_PI for that value and DEG_TO_RAD for the degree factor, so I'll use those instead of adding a local constant or a helper. The float value should be the same, so the segment angles, the cos and sin positions, and the two-winding triangle emission should not change.

The same cleanup applies elsewhere. FixtureRenderer's copper ring uses the full-turn literal. The Puffnut, Murrow, Oomra and Quillick models use the degrees-to-radians literal for head and body look rotation. Murrow's comment that names 0.017453292 may be worth rewording. A quick visual check that the disc and the look rotations render as before is enough; there is no behaviour to pin down.